The pull-to-refresh wiring in our screens is hard to read. The refresh listener type, its callback and the layout type it receives have names like `ay`, `a_` and `at`, so nobody can tell at a glance which handler reloads and which loads more. We want meaningful names, with no change in what refreshing does on any screen.

Every screen with a refresh layout registers two anonymous listeners. The first is an `ay` with an `a_(at)` callback that reloads from the start, as in `viewModel.loadVideos(true)` here. The second is an `aw` with an `O000000o(at)` callback that here loads the next page. The type and method names give no hint which one is pull-down refresh. Some of the comments in these classes exist only to make up for that. I'm renaming the pull-down listener interface to `OnRefreshListener` with an `onRefresh` method, and the layout type it receives to `RefreshLayout`. I'm keeping `aw` and the registration calls as they are, so the change stays a pure rename.

Because these are library types, the interface declarations and every implementer must change together. That includes this fragment and the other fragments and dialog that hold the same pair of listeners. Probably the library's own refresh-layout class also needs a look, since it invokes the callback. A compile of the whole project should pin it down. Then a manual pull-down should still call the reload path, and pull-up should still call the next-page path.